The battery widget detail screen no longer builds, because the widget's glass-blur accessor is now called as a function rather than read as a property. Update the screen so it compiles again and still hides the text-colour and font controls in glass blur mode.

The battery detail activity reads `isGlassBlurMode` as a property in two places. The first is `isBlurStyleOrSize`, which returns the widget's value, or null when there is no widget. The second is `viisbleBlurView`, which hides `titleTextColor`, `hsvTcs` and related views when blur mode is on or the style is 21. The widget side now exposes blur mode as a function call, so both reads must call it. I will call the function directly rather than add a property wrapper on the widget, because the other detail activities (calendar, wooden fish, control panel, music player, dynamic panel) are moving the same way.

I keep the `== true` comparison. The result is probably still nullable, and null must count as "not blurred", as it did before. I also keep the `getStyle() == 21` check as it is. A test should check three things: blur mode on hides the text colour and font controls; style 21 hides them even with blur off; and `isBlurStyleOrSize` returns null when there is no widget.